The podcast track detail screen, and the other list screens that drive adapters, still talk to their adapters and track models through Java-style getter and setter calls such as setMCurrentTrackModel, setListener, getThumbnail and getProgramDetail. As those adapters and models move to Kotlin, these calls stop resolving and the fragments no longer compile. The fragments should use the Kotlin property names of those classes. Behaviour must stay exactly the same: the same adapter state, the same share URL, the same analytics labels and the same images and titles on screen.

The track detail fragment builds its adapter in a setup step. It adds the track list, hands over mCurrentTrackModel and registers itself as the listener. Then showCurrentTrack pushes the current track again, scrolls to it, loads the thumbnail and fills in the title and duration. showDetail sets the title, wires the share button to an analytics event and a local share, and passes the item model to the adapter. Most of these calls go through explicit accessor methods. The related-track click handler reads the program slug through getProgramDetail in the same way.

The adapters and item models behind these calls are probably being turned into Kotlin classes with plain properties. Kotlin code can call accessor-style methods as properties when the class is Java, but it cannot call get/set methods by name on a Kotlin property. So the explicit calls break. The fix is to use property access on every affected call site: mCurrentTrackModel, listener, mTrackItemModel, thumbnail, title, programDetail, id, slug and metaTitle. I could add @JvmName annotations or keep hand-written setter functions on the converted classes. That would keep these call sites untouched, but it adds noise to the Kotlin classes to protect call sites that read better as property syntax anyway.

Where a Java getter was named isX, the Kotlin property is named to match. In the other fragments, setHideLoadMore becomes isHideLoadMore, and setNoInternetToLoadMore and setFailToLoadMore follow the same pattern. The same goes for endOfLoadMore, readedEntryId and mContentList on the other adapters. So the same rewrite is needed in the program detail, program list, podcasts home, notification and read-history fragments. Other remaining callers probably still need a look.

Null handling has to stay as it is. The safe calls on trackItemModel and model carry over as safe property reads. The existing model!! in the share URL and the duration!! in showCurrentTrack stay where they are, so a null model still fails at the same point it does now. This is only a change of access syntax. A test should check that the share text is the share_podcast_url string followed by slug, "/", id and "/?type=deeplink". It should check that the analytics labels still read "podcast_<slug>_<id>" and "program_<slug>_<id>". It should also check that after setup and showDetail the adapter holds the expected current track, item model and listener.